The `onClick` handler in `MapSearchBinding2` keeps its view-model null check in a local called `mapSearchViewModelJavaLangObjectNull`. The name is long, hard to read, and suggests the opposite of what it holds, since it is true when the view model is present. It should get a clear name that says what the flag means, with no change to how the click handling behaves.

In `onClick`, the handler copies `this.mapSearchViewModel` into a local so it stays consistent across threads. It then switches on `sourceId`. In cases 1, 3 and 2 it sets a boolean to `mapSearchViewModel != null` and only does the work when that boolean is true. The boolean is named `mapSearchViewModelJavaLangObjectNull`. Read literally, that says "is null", but the value is true when the view model exists. That mismatch is the whole problem. Someone scanning the guard could easily read the condition backwards.

I'll rename it to `hasMapSearchViewModel` and update the declaration and the three assign-and-check pairs together, so no stale reference is left. I could have inlined the null check and dropped the variable. I'd rather keep the flag's declaration and its default of false, so the structure and behaviour stay exactly as they are and only the naming changes. The comparison, the switch cases and the per-case bodies all stay the same. No other files are touched, but I still need to check for any other uses of the old name before I rely on it being fully gone. There is no behaviour to pin down with a new test. The existing click tests for each source id, with and without a view model, should keep passing unchanged.